The moment details screen no longer builds against the current moment model and shared UI components. The moment now carries its tags as a list of tag objects instead of a ready-made labels string. The title-bar listener, the recommend popup, the bottom menu and the comment dialog also take their callbacks in a different form. The screen should build again and keep behaving as before. Own comments still offer delete, other comments still open a reply box, the owner still gets the delete menu, and recommending still works. The "moment_tag_name" value in analytics should be the tag names joined with "、", and empty when there are none.

Today the activity wires its interactions with inline lambdas. A tap on a comment whose isMyComment is 1 opens a BottomMenuPopup whose onMenuItemClick lambda calls mViewModel.deleteMomentComment(momentId, comment). Any other comment opens showCommentDialog with a trailing lambda that calls replyMomentComment. For the owner's own moment, the title bar gets a DefaultTitleBarListener(onRight = …) that opens the same delete menu and calls deleteMoment. The recommend popup is built with onDismiss and onDone, and recommendMoment is called with the named arguments type and onDone. Both analytics reports read momentInfo.labels directly.

The shared pieces these call sites depend on have moved. The title-bar listener now takes onRightClick. The recommend popup now takes dismissListener and onChoose. recommendMoment is now called as recommendMoment(momentId, type) with a trailing callback. The moment exposes label, a nullable list of tags that each have a name, in place of labels. The menu and dialog callbacks probably no longer accept the old lambda shape as-is; that still needs a check against their declarations. The effect is that this file fails to compile, even though nothing about what the screen should do has changed.

For the three callbacks that act on a specific comment or moment, I plan to replace the inline lambdas with small named action objects. Each one receives the activity and the item it acts on. This fits whatever listener type those parameters now expect, and it keeps the calls to the view model the same as before. The actions must still pass momentId to deleteMomentComment and replyMomentComment, and pass the moment to deleteMoment. I also considered adapting each lambda in place, but three very similar adapters written at the call sites would be harder to read than named objects. For the recommend popup the callbacks are simple, so I only rename the arguments. The dismiss callback still logs and rotates ivScope from 180° back to 0°, and the choose callback still calls setRecommend once recommendMoment completes.

For analytics I build the value as label joined with "、" over each tag's name, falling back to "" when label is null. The jumpPutGrowth report already used an empty fallback. The report in createObserver had none, so it now also sends "" and never null. An empty list gives an empty string from joinToString, which matches the null case. Both reports should use the same expression so the two events stay consistent.

Alongside this, several WorkManager observers elsewhere dereference WorkInfo directly. getWorkInfoByIdLiveData can probably deliver null under the current WorkManager version, for example when the work record is gone. Those observers should return early on null rather than read state. That change belongs with this one because it also comes from the updated dependencies.

Tests should check the following. The tag string is the names joined with "、", and it is empty for a null or empty list. Choosing delete on one's own comment calls deleteMomentComment with the current momentId and that comment. Submitting a reply calls replyMomentComment with the content and the target comment. The title-bar delete menu appears only when the moment's userID matches the current user, and it deletes that moment. Choosing a recommend option calls setRecommend with the chosen type after the view model finishes.